After dangling backup data is deleted at a friend, this client's local cache of what it stores there still lists those entries. The next detection run then finds the same items again and sends them again. The local record should match what the friend actually holds once the cleanup has been sent.

Both deleteDanglingData overloads ask DanglingDataDetector for a DanglingData. One overload is for a removed backup configuration and the other is for everything unused. Each then calls sendInJunks to tell the friend which metadata ids and data hashes to drop. The detector reads localItemCache through getAllDecrypted and getDatablockHashes. Nothing ever removes those ids or hashes from the cache, so they stay listed as held by the friend. Every later calculate run reports them as dangling again, and any other logic that relies on the cache also sees stale entries.

The fix is to call localItemCache.deleteAll with the same metadata ids, data hashes and friend, right after sending, in both overloads. Running it after sendInJunks means a failure while sending probably leaves the cache intact, but I still need to check how sendInJunks reports errors. A test should pin down that a second detection after deletion returns empty lists. It should also check that data used by remaining configurations stays in the cache.